The news-area tests keep repeating the same small pieces. There is the cast-to-TextView-and-read-text idiom, the build-an-activity-with-one-extra boilerplate, and the check that the last started intent points at a given class name. Each test file has its own private copy of some of these, and one copy trims whitespace while another does not. The home feed test also has long click-a-view-inside-a-card chains.

I want these tests to read as plain statements of behaviour, with one shared way to do each of these things. Assertions should stay the same, and each test file should only keep what is specific to it.

Right now the home feed test keeps its own private `text(View, int)` that casts to TextView and returns the raw string. Elsewhere it reads dialog text inline with long `((TextView) dialog().findViewById(...)).getText().toString()` chains. Navigation is checked by calling `next()` and comparing `getComponent().getClassName()` to a full class name. Some of those names are written as literals like "com.zalvivel.yaya.login.LoginActivity", and others come from `SomeActivity.class.getName()`. The media test has its own `open(Class, id)` and a `text(Activity, int)`. The pics detail and follow tests build their activities by hand with Robolectric and RuntimeEnvironment. The problem is duplication, plus some drift between the copies.

My plan is to put three helpers on the shared NewsTest base. The first is `open(Class, key, Serializable value)`. It takes the extra key so that the follow test can pass "userEntity" with a UsrAccEntity and not just "newsId" with a string. The second is a single `text(Object, int)` that works on a View, an Activity or a Dialog by reading the window's decor view for the last two. I considered three overloads. One method that dispatches on the type keeps the base smaller, and the call sites read the same either way. The third is `started(String name)`, which takes the part of the name after "com.zalvivel.yaya.", asserts it against the last started intent, and returns the intent so callers can still read extras such as "newsId".

The shared `text` will trim. The voice post test and the pics detail title assertion already trim by hand, so they can drop their own `.trim()`. For the home feed, a trimmed praise or share count like "1" does not change what is compared. The dialog labels "关注", "取消收藏" and "删除" should not have surrounding whitespace either, but I want to keep an eye on it. If a label carried meaningful padding, the trim would hide it.

In the home feed test I'll add a small `tap(title, id)` that finds the card by title and clicks a child view. This replaces the repeated `card(...).findViewById(...).performClick()`. The private `text` and the TextView import go away because the inherited helper covers them. The intent checks become calls to `started(...)` with the short names. The shortening is only correct if the class really lives under that package, for example "news.PicsNewsDetailsActivity" and "jiahao.DepartmentActivity". The pics and video comparisons used to go through `.class.getName()`, so I need to be sure those activities are in the news package. In the praise test there is an `await` that the count becomes "1", followed by an `assertEquals` on the same value. The assert is redundant after the await, so I'll drop it.

The other files need matching edits. MediaNewsTest loses its private `open` and `text` and passes "newsId" explicitly. PicsNewsDetailsActivityTest keeps its own `open(String)` wrapper, which also waits for the comment header, but builds the activity through the base helper. FollowTest uses the base `open` with "userEntity". Imports for Intent, TextView, Robolectric and RuntimeEnvironment should be removed wherever they are no longer used, though FollowTest still appears to use Robolectric elsewhere. NewsTest itself probably needs imports for Activity, Dialog, View, Intent, Robolectric and RuntimeEnvironment. I need to check which of these it already has.

No production behaviour changes here, so the tests themselves show whether the refactor is right. Every assertion should keep the same meaning. Navigation checks should still fail on the wrong target class and still expose the extras. Text reads should give the same values, apart from the now-uniform trim. The whole news suite should pass unchanged.